The share sound on the side menu lives in a MediaPlayer that is never freed. Each time the main screen is destroyed (leaving it, rotating, and so on) a native player is left behind. When the main activity is destroyed, that player should be released. A test should prove this, so a later edit can't quietly bring the leak back.

Right now MainActivity builds a SlidingView inline in onCreate and keeps no reference to it. The SlidingView constructor creates a MediaPlayer with MediaPlayer.create and reuses it for every share click. Nothing ever calls release on it, so the player outlives the activity. To fix that, the activity has to hold on to the SlidingView, and SlidingView needs a public way to free its player. I'll have MainActivity's onDestroy ask SlidingView to do it, since SlidingView owns the player. Reaching into the player field from the activity is the other option, and it would break that ownership.

For the test, SlidingViewTest currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController in setUp so the share-click test can call controller.destroy() at the end. Then it checks through the shadow that the player pulled from the sliding view's player field has reached ShadowMediaPlayer.State.END. That state is what release() leads to. Putting the check in the share test is deliberate: it shows release still works after the player has actually played.